The Dom's review of a requested task (route approve_task_request/{taskId}) opens a separate, bare-bones screen. It shows only the title, description, assignee and due date, plus a single "Confirm & Assign" button. This screen is not the normal task detail view. The review should use the regular task detail screen so the Dom sees the full task in one consistent place.

Today TaskEditorScreen.show sends the approve_task_request route to approveTaskRequestScreen. That screen loads the task through DurationTaskViewModel.loadTask and shows a loader or "Task not found" until currentTask matches taskId. It then lists a few fields and calls submitTask(taskId, null, null, null, null) on confirm. It watches state.message, clears it and navigates back once the approval reports success. So it duplicates part of what a detail screen already renders, and it keeps its own approve-and-close wiring. I want the route to reuse ComposeUtils3.taskDetailScreen instead. I'll point show at it, passing taskId, onBack cast to Action, the view model, and the composer with the caller's changed flags. Then I'll delete approveTaskRequestScreen and update TaskEditorScreen's doc comment.

The dedicated screen gave a few guarantees, and the detail screen probably needs to keep them, which I still need to check. It must load the task by id and show a clear not-found state. It must offer the approval of a pending request. It must return to the previous screen once the approval succeeds, without leaving a stale message behind to retrigger navigation. A test should open approve_task_request/{id} for a requested task and confirm the detail view renders it. It should then approve it and check that the screen closes exactly once. With an unknown id, it should get a not-found state rather than a crash.